The GET path in SimpleWebRequest holds its HTTP verb in a throwaway local string that is assigned once and then passed to setRequestMethod. I want that literal gone and the verb to come from the class's shared named value instead. Behavior must stay exactly as it is today.

In the GET branch, `requestMethod` is set to "GET" and read exactly once, in `connection.setRequestMethod(requestMethod)`. Nothing else in that block uses it, so the local only adds a line and puts a bare literal inside a class that already names its verbs. I will drop the local and pass `kHttpVerbGET` directly. I still need to check that `kHttpVerbGET` is declared in scope and holds exactly "GET", because `HttpURLConnection` rejects verbs it does not recognize. The sibling cleanups point the same way: inlining one-use locals and swapping literals such as 400 for `HTTP_BAD_REQUEST`.

This changes no logic. Timeouts, headers, the User-Agent fallback and the query-parameter handling all stay the same, and the POST path is left alone. A test should assert that a request on this path reaches the server as a GET, with the same User-Agent and Content-Type as before.